The slot-based answer class still stores and returns the old answer-value type. Across the business layer, answer values are moving to the piping value type, and question classes are being renamed. Slot answers need to hold and expose that same type. Otherwise the exporters and the response processor end up mixing two value types for one answer. It should be one consistent type everywhere.

Right now ResponseSlots keeps a parallel pair of arrays: a boolean array of flags and an array of AnswerValue, both sized to numSlots in each constructor. setValue(int, AnswerValue) writes into that array, and getValue(int) returns AnswerValue, which is null for a slot never set or cleared. The callers are already being moved to PipingValue. RespondentExporter and RespondentExporter2 read the free-text value from the last slot with getValue, and ResponseProcessor builds PipingValue instances. If ResponseSlots keeps the old type, those call sites won't line up.

I'll change the element type, the constructors' allocations, the setValue parameter, the getValue return and its local, and the javadoc tag. I'm not adding an adapter or keeping an overload that takes the old type. Two parallel value types would just cause more confusion during the rename. Slot indexing, the flags array, and the try-based handling of bad slots stay as they are. The null-for-unset behavior stays too. Any remaining imports of AnswerValue elsewhere and the Storable serialization still need a look, since the field type changes. A test should set and get a value at a slot, check that unset slots return null, and check that an out-of-range slot still raises IllegalArgumentException.